The add-widget dialog takes its confirm listener as a `VoidCallback` from the `callback` package. Callers have to wrap or adapt a plain action just to react to the confirm tap. Callers should be able to pass an ordinary Kotlin lambda, like the other dialogs and views that are moving off these callback interfaces.

Right now `AddWidgetDialog` keeps a nullable `VoidCallback` in `onConfirmListener` and exposes `setOnConfirmListener(listener: VoidCallback?)`. The same kind of migration is happening in `NotificationQueue.runOnMainThread`, both `RewardDialog`s and `SearchWidgetDialog`, which now take `() -> Unit`. This dialog should match them, since its listener takes no arguments and returns nothing. I'll make the field and setter `(() -> Unit)?`, keep the nullability so clearing the listener still works, and drop the `callback.VoidCallback` import.

Whatever code invokes `onConfirmListener`, probably in the click handling, may call an interface method on it today. I need to check that and switch it to invoking the function, something like `onConfirmListener?.invoke()`. The callers of `setOnConfirmListener` also need a look. If they pass an anonymous `VoidCallback` object, they should become lambdas. A test should confirm that tapping confirm runs the supplied lambda once, and that with no listener set nothing fails.